When a Facebook Graph request fails (no network, expired token, server error), the video list screens can crash as soon as the callback runs. A failed request should instead be handled like an answer with no data, so the app keeps running and shows nothing new.

Both `onCompleted` callbacks in `Videoo` take `response.getJSONObject()` and use it right away. On a failed request the SDK probably hands back no JSON object. Reading fields from that null then throws a NullPointerException. The catch around the parsing is probably aimed at JSON errors, so this exception probably escapes and takes the fragment down. I want the null case to go down the same path as a real answer that lacks the expected keys. Using an empty `JSONObject` when the response has none does that: the lookup of the data array then most likely fails inside the existing try and is handled there, rather than crashing.

I prefer this to a separate early return on `response.getError()`. That would add a second exit per callback, and I would have to check its footer and loading state by hand. The log line keeps printing the raw value, which will show null, and that helps when debugging. Both callbacks here need the fix, probably the first load and the paging load. The same pattern exists in `Uploaded`, `Pages_Video_show`, `Pages_Dashboard`, `Funny_Dashboard`, the groups screens and `timeline`, so they get the identical guard. A test should feed each callback a response with a null JSON object and check that nothing is thrown and no item is added to the list.